The date range text shown to users is hardcoded in Russian ("С … до …", "С", "До"). The rest of the app's filter summaries are being switched to English, so the date range labels need to read in English too, for consistent wording.

DateRangeFormatter builds range text in three branches. When both bounds apply, it formats start and end with locale-dependent SimpleDateFormat patterns and joins them as "С … до …". When start is non-null and positive, it calls formatSingleDate(startTimestamp, "С"). Otherwise it calls formatSingleDate on endTimestamp with "До". The dates themselves follow Locale.getDefault(), but these connecting words are Russian literals, so an English UI shows mixed-language text. The range filter summaries in FilterItem are getting the same treatment, with "Up to" and "From". Moving everything into string resources would be cleaner, but this object has no Context, so for now I am only replacing the literals.

The both-bounds case becomes "From X to Y". The start-only prefix becomes "From". For the end-only prefix I am choosing "Until", since a date reads more naturally with it than with "Up to". The `endTimestamp!!` fallback is left as it is. Tests should check each branch's exact output with a fixed locale. That means the full "From … to …" sentence, plus the single-date prefixes "From" and "Until".